Banner pages currently work only when they are hosted inside the login/sign-up screen. In any other activity the fragment fails while it sets itself up, so the page shows no image and tapping it does nothing, and nothing tells the user why. The banner data is also carried in a billing request object whose order ID is reused as the image location, which makes the code hard to follow. Banners should show and respond to taps in whatever screen hosts them, and each slide should be described by fields that say plainly what they are.

Right now `BannerFragment` reads its arguments in a try block and gets its preferences with `Prefs.getInstance((LoginSignUpActivity)getActivity())`. In any other host that cast throws a ClassCastException. The catch then quietly skips both `showBanner` and the click-listener setup, which leaves the page blank and dead. Separately, the slides live in a static `ArrayList<BillingRequest> bannerList`, and `orderId` is handed to `showBanner` as the image URL or drawable name. The static `appContext` is what `openLink` uses to start the browser or show the browser-missing toast.

The cast is pointless. Elsewhere `Prefs.getInstance(context)` already takes a plain Context, so I can pass `getActivity()` directly. I could guard the cast with an instanceof check on `LoginSignUpActivity`, but other hosts would still get nothing, so I'm dropping both the cast and the import. For the data I'm moving the list to `OrderInfo`, which gains `imageUrl`, `action` and `target` for slides. I'm not keeping the `BillingRequest` type and adding fields to it, because a banner has nothing to do with billing and reusing `orderId` is exactly what confuses readers. I'm also renaming the statics to `items` and `context` so they match the pager adapter's naming.

Some behaviour stays as it is. With an empty list no image is shown, but the click listener is still attached. An out-of-range `position` or a null activity still ends in the catch. `openLink` keeps `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an Activity, and it must be set before a tap.

The `LessonPagerAdapter` field and constructor move to `ArrayList<OrderInfo>`. Every caller that fills `bannerList` or sets `appContext` has to switch to the new names and fill `imageUrl` instead of `orderId`. `BannerClickListener` probably needs a look, to see whether it should read `action` and `target`. A test should host the fragment in an activity other than `LoginSignUpActivity` and check two things: the slide's `imageUrl` reaches `showBanner`, and the click listener is attached. It should also check that an empty list still gets a listener.